The lazy-layout prefetch effect is still served by the shared four-capture lambda class as its kind 5, where it sets the prefetch state's scheduler. It should come out of that class, leaving it to cover only the registration-code list and the user list, without changing prefetch behaviour.

BlockLambda picks a body from `kind` inside `invoke`. Kind 5 casts `first` to ItemState and assigns `fourth` to its `scheduler`, then returns Unit. Kinds 8 and 9 build the registration codes' list from MachineUiState items and the users' list from UserListState. The prefetch effect has nothing in common with those two list builders beyond the captured-value shape, and keeping it here ties prefetch code to UI-list code. I plan to delete the kind 5 branch and the part of the class comment that describes it, so the comment documents only 8 and 9.

Deleting the branch is only safe if nothing still builds a BlockLambda with kind 5. I need to find every place that constructs it with that kind, probably around the lazy layout's prefetch wiring. Each one must move to its own handler that still sets the scheduler on the ItemState. Without that, kind 5 would fall through to whatever the switch does with unknown kinds. A test should confirm that a lazy layout's prefetch state still gets its scheduler set when the effect runs, and that kinds 8 and 9 still emit one entry per code and per user.